The background location worker still resolves its repositories through the root scope registry and reads the user's last location as a property. The dependency setup and the user repository's API are being reworked, so the worker must keep building and keep seeding its distance check from the stored location.

Right now GeoSpotWorker gets UserRepository and LocationRepository with getKoin().scopeRegistry.rootScope.get(). It also seeds mLastLocation from the userRepository.lastLocation property before it calls requestLocation(). The wiring around it is moving. MainApplication now passes moduleList to startKoin and resolves SetUserLastLocationUseCase with getKoin().get(). The repository definitions leave the module file where repositoryModule used to be declared. UserRepository probably now exposes the stored location as a function instead of a property. I switch to plain getKoin().get(), which resolves from the root scope anyway, so the bindings the worker sees stay the same. It also matches what MainApplication now does.

One thing to check: the repositories used to be registered under their interface types. The new definitions must still bind UserRepository and LocationRepository as interfaces, or these lookups fail at runtime. A test should build the worker against the full module list and confirm both repositories resolve. It should also confirm mLastLocation starts from the location already stored, so the distance comparison still works across runs.